The Retrofit service interfaces declare their endpoints as returning `io.reactivex.n`, and RxJava does not offer that as a reactive type callers can use. These endpoints should return RxJava's `Observable`, so that `GaiaSuggestApi.gaiaNearBy` and the other services' methods can be subscribed to normally.

Today `GaiaSuggestApi.gaiaNearBy` imports `io.reactivex.n` and declares its return as `n<List<GaiaSuggestion>>`. The name is unclear and is not the reactive type callers expect. Retrofit's RxJava call adapter and any subscribers probably work in terms of `Observable`, so the signature should say `Observable<List<GaiaSuggestion>>`. The fix is to import `io.reactivex.Observable` and change the return type. The `@GET("v1/features")` path and every `@Query` parameter stay exactly as they are.

I am not switching to `Single` or `Call`, even though one `ClientLogApi` method already returns a `Call`. That would change how subscribers behave. Keeping `Observable` means call sites only need a type check. The same swap applies to `LXApi`, `ClientLogApi`, `CardFeeApi`, `SuggestApi`, `FlightCreateTripApi`, `AbacusApi`, `InsuranceApi`, `ItinTripApi` and `FlightSearchApi`. `SuggestApi` also needs a `SuggestionV4Response` data class, which I have to create. Other code that stores these return values still needs a look. A test should compile the interfaces and check that a mocked `gaiaNearBy` call emits the parsed list of `GaiaSuggestion` through an `Observable`.